On the card selection screen, pressing the audio button without recording permissions asks for them. Once they are granted, the app opens the video recorder instead of the audio screen. After granting, the user should land where they meant to go.

Today both the audio button and the video button call EasyPermissions.requestPermissions with request code 1. onPermissionsGranted ignores the request code. When hasPermissions confirms the full set is held, it always calls startRecordVideo. So a user who tapped audio and then granted access gets sent into video recording. The callback has no way to know which button started the request.

I'll give the audio button's request its own code, 2. In onPermissionsGranted I'll branch on that code. For 2 I'll call binding.btnAudio.performClick(). Since the permissions are now held, the click takes its normal path and starts the audio activity with the same extras, so I don't have to rebuild that intent a second time. Any other code keeps calling startRecordVideo. The existing full-permission check stays. If only part of the set is granted, nothing happens. A test should tap the audio button, grant the permissions, and check that the audio recording activity starts with type 3.